StartPreview, the callback that starts a conversion run, is typed against short, unclear names: h3.a_2 for the interface it implements, r3.u_2 for its scope, and h3.c_2 and h3.e_2 for its result and progress callbacks. Its entry point is called a(). That makes it hard to read and hard to wire up with ordinary Kotlin lambdas and coroutine scopes. The class should be typed as a plain zero-argument function that takes a standard coroutine scope and standard one- and two-argument function callbacks, so it fits with the other screen callbacks that are moving to the same types.

Today StartPreview implements h3.a_2 and overrides a(). It holds its scope as r3.u_2, onResult as h3.c_2 and onProgress as h3.e_2. These appear both in the fields and the constructor, and onResult and onProgress appear again as locals inside the method body. When the callback runs, it sets the running flag and clears output and failure, then launches RunConversionJob in the scope. The arities line up with the standard Kotlin types: a() takes nothing, so it matches Function0. onResult is used as a one-argument callback and onProgress as a two-argument one. Other callbacks such as FileContextMenu, DocumentItemContent and MainScreenContent are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlinx.coroutines.CoroutineScope at the same time, so this class should match them.

I am swapping the types in place, not adding adapters or a wrapper around the old interfaces. Bridging would keep two names for the same thing, and any caller that already passes a real lambda or CoroutineScope would still need a cast. Renaming a() to invoke() is required, because Function0 declares invoke. Without it the @Override has nothing to bind to. The body logic stays as it is. That includes the ordering in which running is set true before the job exists, since only types change.

All the other code that constructs StartPreview, or calls its a(), still needs a look so it passes matching types and calls invoke(). RunConversionJob probably takes the same callbacks and scope, so its signature has to agree too. A test should build StartPreview with a test CoroutineScope and simple lambdas, then call invoke(). It should check that running becomes true and that output and failure are cleared before the job runs. It should also check that onProgress and onResult get their arguments through.